The messaging views and fragments reach the same two chores, debug logging and posting delayed work to the UI thread, through a mix of helpers. The posting helper is imported from different packages in different classes (ui.helper, ui.tools, ui.util), and logging goes through an older utility class. New code has no obvious single place to use, and moving things around risks compile breaks. Every view and fragment should use one logging entry point and one UI-thread posting entry point, with the same log output and the same timing as today.

MsgCommonView logs through LogUtils.d with its TAG, and in a few places with literal tags such as "huawei" and "Keyboard". It schedules delayed work through HandlerUtils.postDelayed, imported from com.lorvelix.ui.helper. Three places use that: setPopArrowShakeAnimation, hideInteractView (the Javadoc says it runs 250 ms after the click and only animates the arrow) and monitorEmoCheckedCallback, which posts with delay 0 and reads mEmoCheckedState when the runnable runs. The sibling classes do the same work with helpers from other packages. EmoCustomActionView takes HandlerUtils from ui.tools. FateTestTestingFragment takes it from ui.util. So the "same" helper lives in three places, and which one a class gets depends on who wrote it.

The fix I want is mechanical. Logging goes through com.lorvelix.utils.Logger, and UI-thread posting goes through com.lorvelix.ui.tools.UiThreadHelper, in every affected class. I am keeping the method names that callers already use. Logger has to offer d, debug and log with the same (tag, message) shape, because MsgCommonView calls d, FateTestTestingFragment calls debug, and InteractGroupMembersSelectView calls log. UiThreadHelper has to offer postDelayed(Runnable, long). If I kept those shapes, the call sites change only in the class name and the behaviour stays readable. I could have renamed methods to one style at the same time, but that mixes a rename with a relocation and makes review harder. I could also have left MsgCommonView on its old imports and switched only new code, but then the split remains, and the split is the problem.

In this class ViewHelper still comes from com.lorvelix.ui.helper, and its calls are left alone. The other views move to ViewVisibilityUtils in ui.tools. Unifying that here as well would widen the change. It probably belongs in a follow-up, and it still needs a look to see whether the two helpers behave the same. DimenUtil and InputMethodUtils also stay where they are in this file.

Timing is the edge case I care about most. Each postDelayed call has to keep its delay argument unchanged and still land on the main looper. monitorEmoCheckedCallback relies on the delay-0 post running on a later loop turn, after mStartMonitoringEmoIsChecked has been cleared. The arrow animations in hideInteractView and setPopArrowShakeAnimation touch views, so they must run on the UI thread. If UiThreadHelper ran a zero delay inline, or used a handler bound to another looper, the emoji-checked callback would read mEmoCheckedState on the same loop turn instead of a later one, and view updates would fail. I need to check that its handler is created on Looper.getMainLooper(). Logging must keep the same tags, so existing log filters such as "huawei" and "Keyboard" keep working. Whatever debug-only gating LogUtils applied should carry over, so release builds don't start printing.

Beyond this file, every class that imports LogUtils or any HandlerUtils variant has to move over too. The interact views and FateTestTestingFragment are among them, and others probably are as well. Once nothing references the old helpers I can consider deleting them, but only after a project-wide search shows they are unused. I am placing the Logger import at the top, above the android imports. That is harmless for compilation, though it doesn't match the usual ordering.

A test should pin down that a postDelayed with delay 0 doesn't run synchronously and does run on the main thread. A posted runnable should not run before its delay has passed. Each Logger level should route to the same output and tag as before. Beyond that, the project compiling with no remaining references to the old helper classes is the main check.